The field in the expense screens that shows and selects the expense type is called `descriptionField`. That name suggests it holds a free-text description, which misleads anyone reading or changing the code. The field should carry a name that says it is the expense-type input, and the app's behaviour should stay exactly as it is now.

`ExpenseActivity` declares a public `TextInputEditText descriptionField`. Every use of it is about the expense type. It is filled with `getExpenseType().getName()` or the cash type's name, cleared when the type is reset, and disabled when only one type exists. It is read to pass the current `value` to the type picker, and the picker result for `R.id.edit_expense_type` writes into it. It sits beside `categoryInput` and `dateEdit`, so renaming it `expenseTypeInput` matches those siblings. I am renaming rather than adding a second alias field, because a second field would leave two names for one widget.

The field is public, so subclasses such as `AddExpenseActivity` also use it, in its transaction setup and cash-type fallback. Those uses must be renamed too, or the build breaks. The assignment that binds the field to its view, probably in setup code I still need to look at, has to change as well. Any other subclass or helper that refers to `descriptionField` needs a search. Behaviour is unchanged, so a test only needs to confirm that the screen still shows the chosen or preset type name and locks the field when there is a single type.